The plant-list loading step in LoadPlantItemsInvokeCoroutine doesn't type-check cleanly. When fetching plants fails, it hands back the plant-typed failure as though it were the plant-item list result. The result needs a consistent list-of-items type so the code compiles and the emitted resource is correctly typed.

Right now `invoke` casts the repository's `fetchProduction("", true, false, false)` to `Outcome<List<Plant>>` and branches on it. On `SuccessOutcome` it maps the plants to `PlantItem`s and wraps them in a new `SuccessOutcome`. On `Failure` it passes `plantsResult` straight through. The `when` therefore mixes `Outcome<List<PlantItem>>` with `Outcome<List<Plant>>`, so `result` gets inferred as some common supertype. That means `toResource()` and the emit to a `FlowCollector<Resource<List<PlantItem>>>` can't be trusted to line up.

I'll declare `result` explicitly as `Outcome<List<PlantItem>>` and cast the failure branch to that type, with a suppressed unchecked-cast warning. That is sound because a failure holds no plants to convert. Building a fresh `Failure` would also work, but it means copying the type, the throwable and the code by hand, and it risks losing data. A test should check that a failing fetch emits an error resource that keeps the original failure details, and that a successful fetch emits the mapped items.